The referral bottom sheet and several other shared UI components take their no-argument callbacks, such as onBtnClick and onDismiss, as an unclearly named type, com.microsoft.clarity.Fk.a. Every caller has to produce that type. Plain Kotlin lambdas and other Java code cannot be passed in without adapting them first. Callers should be able to hand these components a standard kotlin.jvm.functions.Function0 instead. That makes the public signatures, the preview entry and the public bridge methods readable and easy to call. It also keeps them consistent with the dialog and card components that are being updated alongside.

Today ReferralBottomSheet takes ctaTitle, three step strings, and two callbacks, onBtnClick and onDismiss, both typed as com.microsoft.clarity.Fk.a. It remembers a dismiss wrapper built as new b(onDismiss, 20) and casts it to that type before passing it to V.a. The content lambda copies onBtnClick into a final field. Inside the column it remembers a click lambda and casts it to the same type for SwipeButton_hTZ5f38. Elsewhere in the file the type appears on the nodeFactory locals, on PreviewReferralBottomSheet's three unused parameters, on the private restart and click bodies, and on the public bridges: referralBottomSheetWrapper, invokeOnDismissBody and previewReferralBottomSheetWrapper.

The need is that this callback type is meant as a plain zero-argument function, but its name says nothing about that. Anyone calling these entry points has to know about it and target it. The standard Function0 says the same thing and is what Kotlin lambdas already are. The dialog, stock card and active/inactive card components are moving to Function0 together, so this file has to follow. Otherwise a callback passed from one component into another would no longer line up.

I could keep the current type and add overloads or small adapters that wrap a Function0. That would leave two parallel signatures for every entry point. It would also leave the casts on remembered values, like (… ) rememberedDismiss and (… ) rememberedClick, tied to the old type. I would rather change the type everywhere it appears in this file. I will use the fully qualified name kotlin.jvm.functions.Function0, matching how the file already spells out other types inline, so I don't have to reason about import clashes with the many single-letter names here. I am deliberately leaving the content lambda's com.microsoft.clarity.Fk.q interface alone. It is a three-argument composable body, not one of these callbacks.

The risky spots are the casts and the values they cast. The remembered dismiss object comes from b, and the remembered click is a lambda. Both are now cast to Function0, so b probably needs to implement Function0, and that still needs a look. Likewise androidx.compose.ui.node.d.b is assigned to a Function0 local, so its declared type has to match. V.a's first parameter and SwipeButton_hTZ5f38's click parameter must accept Function0 as well. These probably change in their own files, but I need to confirm it so nothing fails with a ClassCastException at runtime. The Intrinsics null checks keep their parameter-name messages, and the restart bodies still OR bit 0 into $changed, so behaviour there is unaffected.

Beyond this file, any caller that builds these sheets or calls the bridge methods with the old type has to be updated. The build will surface those call sites as type mismatches, which is what I want. The other components in the same group also need their fields, constructors and bridges switched consistently.

A test should call ReferralBottomSheet with two Function0 lambdas. Tapping the button should invoke onBtnClick exactly once and leave onDismiss untouched, and a dismiss request should invoke onDismiss. invokeOnDismissBody should invoke its argument and return B.a. Passing null for a callback should throw with the parameter name in the message. Finally, previewReferralBottomSheetWrapper and referralBottomSheetWrapper should accept Function0 arguments and render without a cast failure.